In AdmobNative's load method, the AdLoader setup is cluttered with single-use local variables for the native-ad-loaded callback and the native ad options. Readers have to trace extra names to follow a short builder sequence. Simplify it with no change in behavior.

Right now load stores a NativeAd.OnNativeAdLoadedListener in a local, onNativeAdLoaded, only to pass it straight to builder.forNativeAd. It also builds a NativeAdOptions into nativeOptions and passes that straight to builder.withNativeAdOptions. Neither local is used anywhere else in the method. I'll inline both: the lambda goes directly into forNativeAd, and new NativeAdOptions.Builder().build() goes directly into withNativeAdOptions. The calls on the builder and their order stay the same, so the loaded ad still reaches onNativeLoaded with the same listener.

I'm leaving adLoadListener as a named variable. Its anonymous AdListener body is long enough that inlining it would make the withAdListener call harder to read. The NativeAd import is probably still needed, since onNativeLoaded takes a NativeAd, but that's worth checking. This is a pure refactor, so existing load tests should pass unchanged. No new test is needed beyond confirming that the callback still fires on load.